Pressing the remote's Menu key only does something when the live 4K panel is already on screen. From anywhere else it falls through to default handling. Menu should bring the live panel into the top bar area, and a second press should open its categories, so users can reach live content straight from the remote.

In `SplashActivity.onKeyDown`, an existing branch hands the key to the current fragment's `onMenuPressed()` and returns true. Its full condition still needs a look, but it probably fires only when the live panel fragment is current and the key is Menu. In every other case the method returns `super.onKeyDown`, so Menu does nothing useful. I plan to add an `else if` for `KEYCODE_MENU` that replaces `R.id.topbar_container` with a fresh `HomeFragment` and consumes the key. The first press then shows the panel, and the next press reaches the existing branch, which opens the categories. A separate handler or a new activity would split the behaviour across two places, so I keep it inside this one branch.

I am using `replace` rather than `add` so fragments don't stack if the branch runs twice. That still needs confirming against how `currentFragment` is tracked. Separately, the `findViewById(android.R.id.content)` call passed to `showAtLocation` gets an explicit `<View>` type argument, even though the generic call can infer its type from the `View` parameter there.

A test should check three things. The first Menu press puts `HomeFragment` into the container and returns true. The second press calls `onMenuPressed`. Other keys still fall through to `super`.